The code that binds a conversation's user name and avatar to a chat list row is copied word for word in ChatsListAdapter and its subclass PsychicChatsListAdapter. Any fix to how a missing user or avatar clears a recycled row has to be made twice. Both lists should share one implementation and keep behaving exactly as they do now.

Today, ChatsListAdapter's bind code sets holder.textName from the user's name and loads the avatar with Glide from Const.BACKEND_URL plus the avatar path. It passes null for the name when the user is missing, and null to Glide when the user or the avatar is missing, so a recycled holder does not keep the previous row's name or picture. PsychicChatsListAdapter, which extends ChatsListAdapter, repeats the same lines and the same comment in its own bind method. The two copies can drift apart. If one side ever drops the null-clearing, that list starts showing stale names or avatars again.

I am pulling this into a package-private setUser(holder, user) on the base class, next to the existing setDateTime and setReadStatus helpers the subclass already calls. A Glide extension or a custom view would be heavier than this small need. The subclass then calls setUser and no longer needs its Glide and Const imports. A test should check three things. A null user clears the name and avatar. A user with no avatar clears the image but shows the name. A full user loads BACKEND_URL plus the avatar path.